Several activities import shared types under local aliases, and each file picks its own names. The same ActivityComponentHolder appears as ComponentHolder in the preview activity, as ComponentManager in study mode, and as LifecycleHelper in the smart-list detected screen. PasscodeListener is aliased to names that suggest different meanings, such as PreviewNavigationHost. This makes the code harder to read and search, and it hides that these screens share one contract. The activities should refer to these types by their real names, with no change in behaviour.

In the preview activity, ActivityComponentHolder is imported as ComponentHolder and PasscodeListener as PreviewNavigationHost. The alias names are what the class header, the volatile componentManager field, and getComponentManager use. PreviewNavigationHost is actively misleading. The activity's interest is in passcode events, not in hosting navigation, so a reader of the class declaration gets the wrong idea of what the contract is. A search for PasscodeListener implementers also misses this class.

The fix is to drop the aliases and write the real type names everywhere they are used. That means the class's supertype list, the field type, the return type of getComponentManager, and the constructor call inside the double-checked lock. I could rename the aliases to something better instead. But any alias brings the per-file drift back, so plain imports are the right choice. Other aliases in this file (BarStyle, ComponentInjector, applyWindowInsets, setSystemBarStyle) are not part of this cleanup and stay as they are. The double-checked locking around componentLock keeps its logic, and so does its comment.

The same treatment is needed in the study mode and SL detected activities, and probably elsewhere. In the SL detected file the dropped aliases also include AnalyticsReporter and JsonFactory, so the references in comments have to be updated too. Because import aliases are purely compile-time, I expect no runtime difference. A successful build is the main check, and there is no new behaviour for a test to cover. At most, an existing test that the preview activity still works as a PasscodeListener would confirm nothing drifted.